The GroupCameraPresenter_Factory declares fields for its five providers (system repository, camera repository, data manager, RxBus, composite disposable), but nothing ever assigns them. So get() has no dependencies to pass when it builds the presenter. The factory needs to be buildable with those providers supplied so that injection produces a working GroupCameraPresenter.

The factory has five Provider fields: repositoryProvider, cameraRepositoryProvider, dataManagerProvider, rxBusProvider and compositeDisposableProvider. Its get() builds a GroupCameraPresenter using the system repository first, then the camera repository, then what the base presenter needs. Nothing sets these fields, so every one of them stays null. Calling get() would most likely fail, and the factory cannot be wired up with real dependencies. I'll add a public constructor that takes all five providers and assigns each to its field. I'll keep the parameters in the same order as the fields. That order matters: repository and camera repository share a shape, so swapping them would compile without complaint and give the presenter the wrong repository.

I'm using plain field assignment rather than a static create() helper, because the fields already exist and callers probably just instantiate the factory. I should still check where the factory is built, so each call site passes the providers in this order. A test should construct the factory with stub providers and confirm that get() passes the system repository and the camera repository to the right constructor slots.